In the appointment drawer's action click listener, the two paths that open the staff details screen navigate through unclear helper calls, `android.support.v4.media.b_2.z` and `io.ktor.util.pipeline.h_2.t`. Nobody can tell what these do without tracing them. Navigation there should read as plain Jetpack Navigation, matching the other drawer screens being cleaned up the same way. The behaviour must stay exactly as it is today.

Today `AppointmentActionClickListener` has two places that go to `action_appointmentDetailsFragment_to_staffDetailsFragment`. The first is the own-staff branch, gated on `isAllowCreateAppointment()`. The second is the other-staff branch. Each sets `appointmentViewModel.isOtherStaff` and then calls `b_2.z(actionId, h_2.t(fragment))`. From how these are used elsewhere, `h_2.t` probably resolves the fragment's NavController and `b_2.z` navigates to an action id on it. The names hide that, and they tie the code to odd packages that have nothing to do with navigation. The same pattern is being replaced in the staff, room, child-list and customer-callback code. So the natural move is the standard `NavHostFragment.findNavController(fragment).navigate(actionId)`, not a new local wrapper that would only rename the mystery.

The one subtle point is ordering. Both actions share a destination, and the comment says `isOtherStaff` is the only thing that tells them apart. It has to stay assigned before the navigate call in each branch, and I keep it that way. The import goes at the top of the file, and the fully qualified calls disappear. Before this lands, I still need to check that nothing else in the file uses those helpers. A test should cover both branches. It should check that the controller receives the staff-details action, that `isOtherStaff` is false in the first branch and true in the second, and that the error alerts still show on the other paths without navigating.